The progress-polling runnable in the playback screen stores the playback position in a variable named `i` and builds the duration label in a throwaway temporary. That makes the end-of-song and polling conditions harder to read than they need to be. I want it to read clearly, as the other progress updaters now do, with behaviour left exactly as it is.

Today the runnable reads the position from `PlaybackService.getInstance().getPosition()` into `i`. It builds the label string into `s` and passes it to `mDurationText`. At or past `songDuration` it resets `mSeekArc` to 0. While the position is strictly between 0 and `songDuration` it sets the arc to position / 100 and reposts itself every 100 ms. At exactly 0 it keeps polling only if `PlaybackService.isActive()`. Nothing here is broken; the problem is readability. A one-letter name carrying a millisecond position invites mistakes when someone later edits these bounds. I'm renaming `i` to `position`, which matches how `CarModeActivity` names it, and passing the built string straight to `setText`, as the sibling updaters do.

I'm not restructuring the branches or merging the two postDelayed calls, because that could subtly change the 0 and end-of-song edge cases. Every comparison stays exactly the same: >=, <, > 0, == 0. A test should check the arc and repost behaviour at position 0 with active and inactive service, at a mid-song value (61234 ms gives 612), and at or above `songDuration`.